The speed-measurement code is hard to read because its public fields have names that don't say what they hold. In the Speed timer task, "flag", "tem", "falgmin" and "falgmax" actually hold the average, current, minimum and maximum rates in KB/S. The activity that drives the test has similar leftovers, such as "re", "loast", "temm" and a "hint()" method that hides a view. Rename these so each name says what the value means. Behaviour, results and log output should stay exactly the same.

Speed's run() works out the instant rate into tem as 1000 * addCount / TIMESPAN / 1024. Once sumTime_s passes TIME, it computes flag as the bytes since lastCountwen divided by the seconds after warm-up. It keeps falgmax as the running maximum of tem. It resets falgmin to tem on the first tick after warm-up (sumTime_s == TIME + 1) and after that keeps the smaller value. During warm-up, flag just mirrors tem. The logic is fine, but the names hide what the values are: "flag" reads like a boolean, and "falg" is probably a typo. So I'm renaming to nowSpeed, avgSpeed, minSpeed and maxSpeed. Every comparison, bound and the warm-up comment stay the same apart from the names they mention.

I'm keeping the fields public and simply renaming them rather than adding getters. Callers and the test read them directly, so a same-shape rename keeps the change mechanical and easy to review. I'm leaving the Log.i tags and message prefixes ("Tem", "flag") as they are. Anyone who filters the logs may depend on that text, and the goal is no behaviour change.

Because the fields are public, every reader has to change with them. In SpeedRulesTest, the assertions on flag and falgmax become avgSpeed and maxSpeed. In NetspeedMainActivity I'm doing the same cleanup: re becomes netReceiver, MyPhoneListener becomes phoneListener, hint() becomes hide(), loast becomes lastLost, and temm becomes uploaded. I still need to search the rest of the project for other uses of the old Speed field names, since any leftover will break the build. The existing test already covers the warm-up average, the post-warm-up average, the maximum, and the frozen value after isover. It only needs the renamed fields and should keep passing unchanged.